In the EEA, when a user's ad consent is still unknown, the main screen never loads an ad: the ad view ends up with no request at all. It should show the consent form and then load ads that follow the result. If the form closes without a personalised choice, ads should be requested as non-personalised. Changing consent later from the settings entry should also reach the main screen, so its ads reload with the new choice. Otherwise consent and the ads shown drift apart.

Today the activity test has one helper, `requestedExtras(ConsentStatus)`. It sets EEA debug geography and the given status, starts a new process, launches `MetronomeActivity`, and returns the AdMob network extras. If the `AdView` has no loaded request, it returns null. The test uses that helper for PERSONALIZED, where the extras are null, and for NON_PERSONALIZED, where `npa` is "1". It then repeats the setup inline for UNKNOWN, all but the debug geography, and asserts that `getLoadedRequest()` is null, which pins the current behaviour of showing no ads until consent is known.

That behaviour is what I am changing. With status UNKNOWN, the activity should show the consent form and load an ad once the form's result arrives. In the test environment the form closes and keeps the status, and any status that is not personalised must give `npa` "1". So the UNKNOWN case now expects a real request. Every case then yields a loaded request, which means the null guard on the request can go. Keeping it would hide a regression back to "no request" as a plain null.

I am splitting the helper in two. `launchWithConsent` does the setup and returns the activity. `requestedExtras(activity)` reads the extras from that activity. This removes the duplicated inline setup, and the UNKNOWN case can reuse the same activity for the later `ad_container` visibility check and the purchase steps. The settings test has to change as well: pressing the consent entry must reload the main activity's ad, moving it from `npa` "1" to no extras once the status is PERSONALIZED. Its cleanup should also reset the consent status so later tests start clean.